A screen built on the base result fragment cannot close itself with a result from inside its view model. The new exit survey needs this so that Skip ends it with a cancelled result. Any result screen should be able to finish this way without writing its own finish handling.

Today the base fragment collects viewModel.states and passes every state to handleState, so each subclass has to render it. The class already has finishWithResult(resultCode, data) and deliverResult, but a view model has no way to reach them. My plan is a small marker interface, Finish, nested in the base fragment, carrying resultCode and data. In the collector, a state that implements Finish goes to finishWithResult instead of handleState. I prefer a marker over a sealed Finish state because each view model already has its own sealed State hierarchy, and a Kotlin class can have only one superclass. An interface lets ExitSurveyViewModel.State.Skipped stay a State and also be a Finish.

A Finish state never reaches handleState, so subclasses do not need a branch for it. The log line still records it. The exit survey's Skipped sets RESULT_CANCELED with an empty Bundle. A test should check that emitting Skipped calls finishWithResult with those values and never calls handleState, and that Content and Success still render as before.